In the power panel, the field that holds each power's inventory count is named `button`, but it is not a button. It is a plain UIObject that shows a DrawableNumber with how many timeStop, shrinker or expander items the player owns. Anyone working on the panel can easily take it for the clickable control, which makes the panel code harder to follow and to change safely. The field should get a name that says it is the count label. Nothing on screen should change: the same numbers, positions and colours.

The panel builds three sub-panels, one each for timeStop, shrinker and expander. Each follows the same steps: an icon, then a fresh UIObject that gets a pooled DrawableNumber. That number is set from `getInventory(...)`, left-aligned and shown without a comma. The object is then placed relative to the panel's scaled half width and its own scaled half height, tinted green, and added to the panel. The field holding that object is called `button`, while the ButtonPanel and the `buttonState` images sit beside it. So the name says "clickable" when the object is only a text label.

I want a pure rename to `numberLabel`, applied to the field declaration and to every use in the three construction blocks. That covers `setImage`, `setPosition` (including the self-reference to `getScaledHalfHeight()`), the colour set and the `panel.add`. The order has to stay exactly as it is. The comment in the first block says the position is set after `setImage` because the y offset depends on the object's scaled height, and a rename must not disturb that.

The code hints at a second option. The field is reassigned in each block, so after construction it only points at the last label built, which is probably the expander count. That suggests making it a local variable in each block. I'm not doing that here. The field has no access modifier, so other code in the package, or later code in this class, may read it, for example to refresh a count. Before settling the name I still need to search the whole project for any outside use of `button` on this class and update those references too. Turning it into a local would change what outside code can reach, and that is more than a naming fix should do. The same goes for `numberImage`, which is also reassigned in each block. Its nearby comment refers to a `timeNumber` that is unclear to me, but I'll leave both the field and the comment alone rather than guess.

This matches the other naming cleanups going in alongside it. In ResultScreen the `playText1/2/3` labels become connect, publish and compare text, and the JSON `string` becomes `response`. The spark entity stops being called `bubble`, `powerMode`'s flag becomes `isOn`, the inventory loop variable becomes `item`, and the grid coordinates become `gridX`/`gridY`. None of these should change behaviour. The common theme is that each name should say what the thing is.

Nothing functional should move, so a test should pin down the visible result. Each of the three sub-panels should still contain a child whose DrawableNumber shows the inventory value for its key. The child should be at x = panel scaled half width × 0.22 and y = minus its own scaled half height × 0.7, coloured (0.28627452, 0.39215687, 0, 1). Beyond that, a clean compile of the whole project confirms that no reference to the old field name is left.